The filter item preview is a standalone helper that callers reach through a fully qualified name, passing the `AppUtils` instance as an explicit first argument. It should be an ordinary member of `AppUtils` that callers invoke directly, so preview code sits alongside the other UI helpers.

Right now `ItemContentLambda` calls `app.aitool.ui.ItemPreviewPart.ItemPreview` and passes `AppUtils.INSTANCE` as the leading argument. `FiltersBottomBarRenderer` does the same. That extension-style receiver serves no purpose beyond tying the function to `AppUtils`. I am moving the composable into the `AppUtils` object and marking it `@JvmStatic`, so both call sites become `AppUtils.ItemPreview(...)`. A top-level function would also work, but the other shared composables already live on `AppUtils`, so keeping them together is the more consistent choice.

The call sites keep every argument except the receiver, in the same order, so `modifier`, `index`, the pro flag, the extra string, the pending check, the image URI, the `FilterItem`, the callback, the composer and the changed flags all line up as before. Both callers have to change together. Any other callers of the old path probably need the same edit, and the old helper still needs a look before it is dropped.

A test should confirm that the preview renders as it did before. An empty `iconURL` should fall back to the placeholder, a `previewBitmap` should win over the URL, and the image should not fire `onSelectPreview` when `proEnabled` is true.